Several zjfm list adapters, and the fragments that feed them, identify row kinds with bare integers: 0 for radio, 1 for video, 904 for a header, and 900, 901 and 3 elsewhere. Readers can't tell what a number means, and a typo in one place silently breaks binding or click routing. The type codes should be named once and shared, with behaviour unchanged.

In ZjQualityAdapter the constructor registers layouts with addItemType(0, …), addItemType(1, …) and addItemType(904, …). convert then switches on item.getItemType() with the same literals, and an unknown type binds nothing. The collection adapters do the same, and they also compare type_entity against 904, 0 and 1 in their click handlers. ZjProgramDetailAdapter uses 900, 901, 3 and 904, and ZjProgramDetailFragment sets 904 on the title row and switches on 3, 901 and 900 in swichClick. Because the same number is repeated across producers, registrations and consumers, they stay consistent only by convention. The existing comments even have to explain that "904 marks the title row."

I'll put the codes as int constants in a shared class in the bean package. That fits because the entities already carry these values and every adapter imports beans from there. They must be compile-time constants so they still work as switch case labels, which rules out an enum without changing getItemType(). Each constant keeps its exact current value, so layouts, casts and routing don't move. I'll leave alone the third argument to convertMulityData and the adapter-mode checks such as this.type == 1, because those are different concepts, not entity types. Other adapters and fragments that use these literals probably need the same sweep. A test should check that each constant equals its old number, and that a header row still maps to the header layout and does nothing when clicked.